The LiveData fields in AiBotFragment have names that don't match what they hold. `promptText` actually holds the bot id passed to the chat widget. `chatEnabled` mirrors the launcher's loading flag. `lastMessage` holds the filing info. This misleads anyone reading the fragment or the chat listener. The fields should be named after what they mirror from BotLauncher, the same way in the face-swap fragment, and behaviour should not change.

AiBotFragment fills three MutableLiveData fields from BotLauncher. `promptText` comes from `botId`, `chatEnabled` from `loading`, and `lastMessage` from `filingInfo`. The first is handed straight to PAIWidgetBotChatParams as the bot id. AiBotChatListener reads `chatEnabled` in onBackBtnClick and only navigates back when it is false. Read by its name, that says "go back when chat is disabled", but the value is really "go back when the bot is not loading". The names are the whole problem. I'll rename the fields to `botId`, `botLoading` and `filingInfo`. AiFaceFragment mirrors the same two launcher values under `faceEnabled` and `faceText`, so it gets `botLoading` and `filingInfo` too.

This is a pure rename. Each field keeps its initialiser and its null fallbacks. I considered reading BotLauncher directly at each use instead of keeping fields. That would change when values are captured, so I keep the fields. The listener has to follow the rename. Layout bindings or other files may still reference the old names, which probably only shows up at build time, so I'll search for them. I'm also dropping the stray step numbers from the "add Fragment" comments. No behaviour changes. A test could check that back navigation still happens only while `botLoading` is false.